EmployeeController has accumulated noise that makes it harder to read and keeps the compiler and IDE warning about it. There are casts on values that already come back typed from the services and the Jackson mapper. There is a HashMap that is built and never used. One method stores a JSON string in a local only to return it on the next line. This is a cleanup request: remove the clutter so the controller reads cleanly. Nothing about request handling or responses should change.

Several spots in EmployeeController cast values that are probably already typed. The cast to List is redundant because Jackson's convertValue with a Class argument is generic and hands back an ArrayList. The WConfig casts on iwConfigService.selectByPrimaryKey and on selectByExample(...).get(0) suggest the service signatures declare WConfig and List<WConfig>, and the Vip cast on iVipSevice.selectByPrimaryKey suggests that method declares Vip. I still need to check those interfaces. If any of them returns a raw type or Object, dropping the cast will fail to compile, and in that case the right fix is to type the interface, not to keep the cast. Separately, a HashMap named map is created before the config lookup for kind "39" and never used, and autoguide assigns JSON.toJSONString(guides) to a local only to return it.

I am limiting the work to these local edits. I am not renaming things like iVipSevice, because that would reach into other files, and I am not touching the broad catch blocks or the raw List and Map types elsewhere in the class. Those would change more than this cleanup should. Since each removed cast matches a type the call already yields, there is no new ClassCastException risk, and the null checks on configs and vip stay as they are.

No other file needs to change. The real check is that the class compiles cleanly against the current service interfaces. After that, a smoke test is enough: the chat list export, the autoguide JSON output, the image export reading config 92 and the appid, and the guide department update should all behave exactly as before.